The sub-function service hard-codes the string "0" as the root parent id. It uses that literal when it builds trees and when it decides whether a node's parent still has to be looked up. The line that picks between the whole tree and a subtree already compares against `rootPid`, so the file disagrees with itself about what the root is. The same "0" literal, used to mean both the root parent and the admin tenant, appears in the role services too. The root value should be defined once and used everywhere. That keeps tree building consistent and lets the root be changed in one place.

In this service, four tree-building paths call `BaseTreeUtil.listToTree` with the literal "0" as the root. These are the main query, the one that merges `parentList` into `result`, and the two later paths that append parents into `list`. The recursive lookup of missing parents also treats a pid as a real parent only when it is non-blank and not equal to "0". The return statement of the first method already uses `rootPid`: it checks `rootPid.equals(id)` to decide between returning all trees and calling `getChildren`. So one field already names the root, and the literal simply repeats its value in other places. If `rootPid` ever differs from "0", the trees would be rooted at one value while the id comparison and the parent walk would use another.

I'm replacing each "0" in this file with `rootPid`. That includes the `exists` check in the parent-collection loop, because that check has to agree with the tree root. Otherwise, nodes at the top level could trigger lookups for a parent that doesn't exist, or the walk could stop early. I'm not adding a separate constant here because the field already exists and is already in use. Where "0" means the admin tenant rather than the root parent, as in the role services, it should get its own tenant constant. The two ideas only happen to share a value and shouldn't be merged. I should also check the rest of the project for any remaining "0" literals used in either sense.

Edge cases: blank pids are still excluded by `StrUtil.isNotBlank`, and nodes whose pid equals `rootPid` stay at the top level. A test should confirm two things. First, top-level entries with pid equal to `rootPid` come back as roots from each tree method. Second, the parent walk does not query for `rootPid`. If the test suite lets `rootPid` be set, it should also check that trees still build correctly with a value other than "0".